The bind-phone request for third-party login builds its query string with a private helper that form-encodes values, so a space becomes "+" rather than "%20". Several other models carry their own near-identical copies of the same helper, each with slightly different null handling. We want query values in these GET URLs to use standard URI percent-encoding in one consistent way across the app, so values such as access tokens, captchas and free-text content reach the server intact. A null field should still appear as the text "null", as it does now.

Right now `BindPhoneModel` passes `appId`, `accessToken`, `phone`, the JPush registration ID and `captcha` through `encodeParam`. That helper calls `String.valueOf` and then `URLEncoder.encode(..., "UTF-8")`, and falls back to the raw text if the charset is unsupported. `URLEncoder` targets HTML form encoding, so spaces turn into "+". A server that only percent-decodes the query reads that as a literal plus sign. It also escapes some characters that URI encoding leaves alone. `SSOLoginModel`, `FindPhoneReplyModel`, `SquareDetailsSubmitCommModel` and `SSOMaintainEvaluateModel` each define their own copy of this helper, and the copies differ in how they treat null.

Instead of moving the helper into a shared class, I'll use Android's `Uri.encode` directly at each call site. It already does the percent-encoding we want, declares no checked exception, and lets me delete every private copy along with the `URLEncoder` and `UnsupportedEncodingException` imports. Null is the edge case to watch. `Uri.encode(null)` returns null, and string concatenation then writes "null". That matches what `String.valueOf` produced in this file, so the comment in `FindPhoneReplyModel` still holds. In the `SSOLoginModel` case, the old helper also returned null. The other models change in the same way, and two of them merge their identical `IOException` and `JSONException` handlers while I'm there.

A test should build the bind URL with a captcha or token containing a space, a "+" and non-ASCII text. It should assert that the space appears as "%20" and the plus as "%2B", and that a null phone still yields "phone=null".